The search screen's tab titles "Online", "Popular" and "All" are fixed English strings in code. They cannot be translated, so users on other locales see English tabs. The titles should come from the app's localized resources and keep the same page order.

Today MoreListsSearchFragment holds a private static String array TAB_TITLES with "Online", "Popular", "All". onViewCreated passes it straight to TabsPagerAdapter for searchTabList, and pagerTitleStrip then takes its labels from that adapter. A comment says the order must match UserGridFragment's pages. Because the strings live in Java, translators never see them. The fix is to read a string-array resource with getResources().getStringArray when the adapter is built. Reading it inside onViewCreated is safe, since the fragment is attached at that point and the resources follow the current locale. I keep the constant out of the class entirely so there is only one source of the titles.

A new array, search_tab_titles, has to be added to the values resources in the same order, Online, Popular, All. That order matters because the comment ties it to UserGridFragment's pages. Translated copies can follow in the locale folders. A test should check that the tab strip still shows three titles in the page order, and that opening each page still loads its grid. The search tests already open pages 0 to 2.